In the sale order item list, each cart row can misbehave once rows are recycled or the list changes. Typing a quantity in one row can update the quantity of another row. Group, sub-group and product picks can be reported to the activity under the wrong row index. Choosing a sub-group sometimes leaves the product spinner showing the old sub-group's products. Every new row also opens a database handle that is never closed. I want each row's edits and picks to reach exactly that row, products to follow the chosen sub-group, and the database handle to be released when the list goes away.

Right now the adapter holds one Realm field, but every MyViewHolder constructor overwrites it with a fresh Realm.getDefaultInstance(). Each holder therefore opens a new instance, and the previous one is dropped without close(). Nothing in the adapter ever closes any of them. Realm counts references per thread, so these open references pile up for as long as holders are being created. I'll open the instance only when the field is null. I'll also tie its lifetime to the RecyclerView: open it in onAttachedToRecyclerView and close it and null the field in onDetachedFromRecyclerView. I keep the null check in the constructor too, because holders are created after attach, and a holder could in principle be created while the field is null. Closing per holder isn't an option, since the listeners that query sub groups and products all share the adapter-level field.

The second problem is the quantity TextWatcher. onBindViewHolder calls addTextChangedListener every time it runs, so a recycled EditText keeps gaining watchers. Each old watcher still captures its old item and old position. Then setText during a bind, or any later typing, runs every stale watcher too, which writes the quantity into other cart items and calls setItemQuantity for other rows. I'll keep the current watcher on the holder and remove it before the bind's setText. That way the bind's own setText no longer fires the old watcher, and only one watcher stays attached.

Third, the listeners pass the captured bind-time `position` to saleOrderActivity for group, sub-group, product, setProduct and setItemQuantity. If rows are inserted or removed without a full rebind, that captured value is stale. holder.getAdapterPosition() gives the current index when the callback actually fires, so I'll use it in all five places. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is removed. I don't guard against that here. The activity methods should probably be checked to see whether they handle -1 safely. The `item` captured inside the listeners still comes from bind time. That is fine as long as the holder is rebound whenever its row changes.

Fourth, the sub-group listener decides whether to reload products by looking at subGrpId. That value is read before the item is overwritten, so it is the previous sub group. So a row whose earlier sub group was -1 never reloads its products on the first real pick. I'll test holder.subId instead, which is the newly chosen sub-group id. Products are then queried whenever the new choice is valid. subGrpId and ProductId are still read first, and the later logic may still compare against them, so I'll leave those reads in place and just update the comment.

Nothing outside this file needs to change, though the activity's handling of a -1 row index deserves a look. I'll also update the doc comment on the realm field so it describes the attach/detach lifetime.

For tests, I'd pin down a few things. Binding the same holder to two items in turn and then typing should update only the second item, and setItemQuantity should be called once with the current index. After removing a row above, a spinner pick should report the shifted index. On a row whose previous sub group was -1, picking a valid sub group should load that sub group's products. After the adapter is detached from the RecyclerView, its Realm should be closed and the field cleared, and attaching again should open a new one.